ParentalStateSerializer, like the other generated serializers around it, is hard to read and maintain. It implements an interface with an unclear short name and uses one-letter methods (a, b, c, d, x, m, o, q, r, w, f, t, C, n, l) with inconsistent argument orders. Checking that element indices, seenMask bits and defaults line up means working out what each letter does. The serializer should read in standard kotlinx.serialization vocabulary, with the descriptor, encoder and decoder calls named for what they do and with one argument order. Its element order, defaults and output must stay exactly as they are.

Right now ParentalStateSerializer implements r7.y_2 and keeps its descriptor in a p7.f_2 built from r7.Q_2 with 17 optional elements. serialize is a(), childSerializers is b(), deserialize is c() and the descriptor getter is d(). Inside them, x(descriptor) decides whether to force a default. m(index, value, descriptor) writes ints, o writes longs, c writes booleans, q writes nullable strings, r writes sets and w ends the structure. On the read side f gives the next index, t, C and x read primitives, n and l read objects, and m closes the structure. The names tell me nothing, and the int writer takes its arguments in a different order from its neighbours, which a comment has to warn about. That is the real cost. Every check that index 14 goes with bit 16384 and default 10 starts with decoding which letter means what.

I'll map each call to the kotlinx.serialization name its shape points to. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor. The methods become serialize, childSerializers, deserialize and getDescriptor, and the encoder and decoder calls get their matching names. The short element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the unknown-index exception becomes UnknownFieldException. I could add wrapper methods with readable names over the letter API, but that leaves two vocabularies and still hides the real contract. Using the library's own names makes the code match its documentation.

The one real change in meaning is the force-default check. Today x(descriptor2) gets no element index, so the format can only decide for the whole structure. shouldEncodeElementDefault takes the descriptor and the index, so every call must pass the index of the field it guards: 0 for pinHash up through 16 for showAdultInLists. An off-by-one there would quietly force or skip the wrong field, so I'll check each one against the write call just below it. The int writes also move to descriptor, index, value, the same order as the long and boolean writes.

Everything else has to stay put. The serial name "com.eldania.pro.ui.parental.ParentalState" and the 17 element names in order stay, as do the defaults: lockAdultByName true, unlockMinutes 10, the sets compared by content against EmptySet, and nulls and zeros. The seenMask bits, the constructor argument order and closing the structure only after -1 stay too. The local composite output is still declared as t7.C_2 even though the encoder parameter becomes Encoder. Whether beginStructure's return type fits that declaration needs a look before this compiles. The comments that still name a, b, c, x, m, o and n7.e_2 also need a look, since they will describe methods that no longer exist under those names.

The same renaming goes through ProfileSerializer, AiStatusSerializer, LicensePayloadSerializer and probably every other serializer that implements r7.y_2. Those have to change in step, or the shared interface and the callers that rely on it won't agree. In those files I'll also replace the S6.j_2.f null checks with Intrinsics.checkNotNullParameter. UiHelpers.nullable and ParentalState.childSerializers keep their names here, but their element types move to KSerializer, so their declarations probably need the same treatment.

Tests should round-trip a default ParentalState and a fully populated one, and confirm the default one writes no fields. One case should set unlockMinutes to 10 and lockAdultByName to true and check both are omitted, while false and other values are written. Decoding input that holds only pinIterations and unlockMinutes should pass seenMask 16388 to the constructor. A format that forces defaults should see shouldEncodeElementDefault called with each index from 0 to 16 in order. An index outside 0 to 16 should raise UnknownFieldException.